The UI state and effect sealed classes name the same outcomes differently: StateData, DataEffect, ChatData, StateContent2, StateProgress2, and so on. Reading collectors and observers across screens is confusing. The same outcomes should carry the same plain names everywhere, such as Data, Error, ShowProgress, DismissProgress and Empty.

The chatbot blocks collector first sets the state to UiResult.StateDismissProgress. It then writes UiResult.StateError with the throwable on failure. On success it casts the list to an ArrayList, stores it on the view model and writes UiResult.StateData. Nothing in that flow is wrong. The problem is only the names. The same subtypes appear with a "State" prefix here, a "2" suffix in UiState5, an "Effect" suffix in UiEffect and a "Chat" prefix in ChatUiState. I am making the subtype names uniform rather than adding a shared base type. Renaming keeps every sealed hierarchy and every when branch intact, so behaviour does not change.

In this file I only swap StateDismissProgress, StateError and StateData for DismissProgress, Error and Data. The ArrayList cast stays as it is. Every constructor call and every `is` check on these classes has to be updated together, including the view model's progress, empty and data writes and the fragment and tool observers. Otherwise the project will not compile. Because observers match on `is` checks, the compiler catches any missed site. A test should still confirm that the dismiss, error and data values are emitted in the same order as before.